The quick relief exercise screen needs to build again after the shared image component and the drawable set change. The background image call passes a parameter the component probably no longer takes, and the back button points at an icon resource that is being replaced. The screen should keep its full-bleed background and white back arrow.

Right now, QuickReliefExerciseScreen draws the exercise background through an image composable. It passes the CDN URL built from state.exercise?.imageUrl, ContentScale.FillBounds and crossfade = true. The back button's Icon loads R.drawable.ic_back and tints it white. My guess is that the image component's signature no longer has a crossfade parameter, and that the back icon now ships under a size-suffixed name, ic_back_arrow_24. If so, both call sites here would fail to compile. I still need to check both of those against the rest of the project.

The smallest fix is to drop the crossfade argument and point the Icon at ic_back_arrow_24. The modifier, URL, content scale, content description and tint stay as they are. I could add crossfade back to the component instead, but I don't want this screen to be the reason that component's API grows. Whether any fade still happens now depends on how the component loads images by default, so it's worth a visual check. I should also search for other screens that still pass crossfade or reference ic_back. A build plus a screenshot test of the back button would cover the icon swap.